On the pay screen, tapping Pay when no input field has focus crashes the app instead of showing the pay confirmation dialog. Hiding the keyboard should be harmless when nothing is focused, so the payment flow carries on and asks the user to confirm.

The static helper hideKeyboard takes the activity's InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view in the window holds focus. That happens, for example, when the amount and reason fields are filled without focusing them and the save button is clicked directly. The dereference then throws a NullPointerException before the confirmation dialog can appear. If nothing is focused, there is no soft keyboard to dismiss, so skipping the call is the right behaviour.

I could instead fall back to the decor view's window token and always call the manager. But a simple null check keeps intent obvious and does no needless work. I'll store the focused view in a local, call hideSoftInputFromWindow only when it is non-null, and update the doc comment to say "if any". Callers probably need no change. A test should fill editAmount and editReason programmatically, click btnSave with nothing focused, and assert that the latest alert dialog is titled "Pay Confirmation".